The shared test driver's swipe helper can only make horizontal drags at a single fixed height. The step-driven Launcher needs swipes between any two points and keeps its own copy of the touch, tap, swipe and back logic. Swipe should take start and end points on both axes, so the Launcher can drop its copy and reuse the shared driver.

Today GameDriver.swipe takes x1, x2, a single y and a duration. It sends ACTION_DOWN at (x1, y), an ACTION_MOVE every 16 ms with x interpolated linearly and y held, then ACTION_UP at (x2, y), and idles 1000 ms at the end. The Launcher's "swipe X1 Y1 X2 Y2 MILLIS" step already interpolates both axes, but in its own private copy. I'll change the signature to (x1, y1, x2, y2, millis) and interpolate y1 toward y2 the same way x is interpolated. That matches the Launcher's argument order, so it can make Launcher extend GameDriver and call start, tap, swipe and back.

The old signature has four parameters and the new one five, so the Java compiler will flag old call sites. Every existing call in JobsTest and RulesTest has to be rewritten by hand, for example swipe(340, 140, 378, 100) becomes swipe(340, 378, 140, 378, 100). A missed call would not compile. The Launcher's trailing idle goes from 50 ms to the driver's 1000 ms, which delays shots taken right after a swipe. The existing page-select and flick-versus-slow-drag assertions on sprite(85).x should still pass with identical horizontal motion. A diagonal or vertical swipe test would confirm the y interpolation.